The loop in NewQRHelpPresenter that swaps each "[kapp icon]" marker in the help text for an inline image has no comment explaining where the image comes from. Readers should be able to see right away that the span wraps the scaled bitmap `b`, without tracing back through the method.

The loop searches the help text for each "[kapp icon]" marker, starting from `locationOfSearchString`. For each match it builds a fresh ImageSpan from `context` and bitmap `b` with ALIGN_BASELINE. It sets that span across the 11 characters of the marker and moves the search position past them. When `indexOf` returns a negative value, the loop exits. An existing comment already explains why a new span is made each time: reusing one span would move it. Nothing says what `b` is, though, and its meaning depends on code earlier in the method.

I will only add a trailing comment on the ImageSpan line saying the span is built from the scaled bitmap `b`. Behaviour does not change. The alignment, span flags, offsets and loop exit all stay as they are, so no test needs to change. I should still check earlier in the method that `b` really is the scaled bitmap, so the comment is accurate.